This view model in the course main page no longer builds against the current shapes of the classes it uses. The network callback base class, the loading dialog and the application singleton have changed how they are called, and the overrides and calls here no longer match. I want it compiling again with exactly the same behaviour. The first-load network round trip, per-file download progress and the "缓存资源下载失败" toast must all keep working, because this screen gates course entry.

Today `insertDatabase` and the per-file download callback override `CallbackObserver.onError` with a nullable `Throwable?`. `downloadFiles` and the download success path drive the loading dialog through `setTotalProcess`, `setProgress` and `getProgress`. The failure branch reaches the application through `OmeletteApplication.instance`. The compiler now rejects these. `CallbackObserver` probably declares `onError(e: Throwable)` as non-null now, so the nullable override no longer overrides anything. The dialog's total and progress now read as Kotlin properties. The application's instance is now reached through a `getInstance()` function, and `ReviewReportPageVM` already calls `getInstance()`.

The fix is to follow the new signatures rather than add adapters or casts. I make `onError` take a non-null `Throwable`. I set `loadingDialog.totalProcess` directly, and advance the count with `loadingDialog.progress = loadingDialog.progress + 1`. I call `OmeletteApplication.getInstance()`. Neither `onError` body dereferences `e`: one resumes the continuation with false, the other logs "下载失败" and calls `changeDialogState`. So the stricter nullability changes nothing at runtime, as long as the base class never passes null. That still needs a look in `CallbackObserver`. Sibling callers such as `OralEvalSDKTools` and `ReviewReportPageVM` get the same `onError` adjustment, and `CallbackObserver` subclasses elsewhere probably need it as well.

A test should pin down a few behaviours. `insertDatabase` resumes with false on a network error. The dialog total equals the size of the download map. Progress rises by exactly one per successful file response, not per byte. On download failure, the dialog is dismissed only if it is added, and the toast still appears.